The sponsor list item type has been renamed and moved into the sponsor UI package. Screen tracking events now live in a shared tracking package. This file still imports the old locations, so it no longer compiles. It needs to point at the current types so the build works again.

This file imports SponsorItem from an adapter sponsor package and ScreenEvent from a nested util tracking events model package. Both types have moved. The sponsor item is now declared as ItemSponsor under the ui sponsor package, and ScreenEvent lives under app.tracking.screens. The other files in the same update point at these locations too.

For the sponsor type I plan an import alias, ItemSponsor as SponsorItem, instead of renaming every use in the body. That keeps the rest of the file untouched, and it is the pattern the other files already use. ScreenEvent keeps its name, so a plain import of the new path is enough. The ScreenTracker import stays where it is, but I should still check that its API still accepts the relocated ScreenEvent. There is no behaviour change here. The real check is that the module compiles and that the existing tests for this view model still pass.